Several local variables in the word-entry fragment have names that do not say what they hold. The count of letter buttons per row of the answer container is called new_number. The index of the sound that goes with the character just matched is called word_index_0, which reads like a word index even though it comes from the character lookup. A reader has to trace each use to see what these hold. They should get names that state their meaning, with no change in behaviour, as part of a wider naming cleanup across the app.

In the layout step, the fragment works out a row count from result_arr1.length, then divides the length by that count and rounds up whenever there is a remainder. It passes the result to container_right.setMaxElementsWrap. The variable that holds this is called new_number, but it is really the maximum number of entries in one row, so I'll call it per_row. In the two sound branches, the code looks up get_char_index in chars_arr[1] for the character at current_char_index of arr[1][word_index]. If the result is not -1, it plays chars_arr[0] at that index; otherwise it plays "correctanswer". One branch adds "clap" to the sound list and the other does not. The result is stored as word_index_0, which is easy to mix up with word_index on the same line, so char_sound_index fits better.

This is only a rename. The arithmetic, the -1 check, the sound arrays passed to Player1_play_word and the surrounding comments all stay exactly as they are. I'm not pulling the duplicated lookup into a helper, even though the two branches invite it. That would change structure in a naming pass and make review harder. Both variables are local, so nothing outside their blocks refers to them. The only edge is that each new name must not clash with another local in the same scope. per_row and char_sound_index are new in this file, but I'll check that before building.

Other files in the same cleanup rename things too, such as Get_s_hom_Lang becoming Get_lang_file, but none of that reaches into these locals. No new test is needed for a rename. Existing behaviour checks should still pass: the same wrap count for a given word length, and the same sound choice for a matched character, including the fallback to "correctanswer".